In the image editor, the text tool lists about thirty named fonts and the frame tool lists several named frames. But nothing tells the editor what those names stand for. Picking a font or a frame therefore has no asset to load, so choices fail or do nothing visible. We ship no font files and no frame artwork for these. Each listed font should render in a reasonable system font that matches its style. Each listed frame should draw around the image using the picture we already ship as its thumbnail, so every menu entry does something.

Right now ImageEditorEventHandler fills uiConfigText.fontList with FontItem entries such as "brivatix_font_vt323" and "brivatix_font_yeseva_one". It then hands the UiConfigFrame to diasetOf1, which builds the frame list. Both lists only name things by id. The text tool and the frame chooser look those ids up as assets in the editor state. I find no AssetConfig registration for any of them, so the lookups come back empty. That is why choosing one of these entries has nothing to render. The fix is to register a matching asset for every id, in the same setup method, right after each list is built, through stateManager.getSettingsModel(AssetConfig::class.java).

For fonts, no font files ship, so there is nothing to bundle or point at. The workable choice is to map each id to the closest system font family using LineInfo(id, familyName). Bold faces go to "sans-serif-medium", heavy display faces to "sans-serif-black", and handwritten or marker styles to "casual" or "cursive". Condensed faces like Oswald and Ostrich Sans go to "sans-serif-condensed", and VT323 goes to "monospace". These are approximations by design, and a comment should say so, so nobody later assumes the real faces are present. I could ship the actual font files instead, but that means new assets and licensing work outside this task. The list just needs to resolve.

The ids must match the FontItem ids character for character, or the lookup still misses. One entry is spelled "brivatix_font_brivatix_font_archivo_black", with the prefix doubled. I need to check how that FontItem is spelled in the list further up and register exactly the same string. The same applies to every other entry. A quick pass comparing the two sets, so that every FontItem id has exactly one registration, is worth doing.

For frames, no frame art ships either, but each frame already has a thumbnail drawable, for example R.drawable.brivatix_frame_dia_thumb. I'll add a small private helper that takes an id and a drawable resource. It wraps ImageSource.create(thumbnail) in a FrameBorder with FrameTileMode.Stretch and uses that one border for all four sides of a FrameSettings2 with FrameLayoutMode.HorizontalInside. It then returns a FrameConfig with the id, a 1.0f value and true. I'm not fully sure what those last two arguments control, probably a relative scale and a flag, so I'll check the FrameConfig constructor before settling on them. Stretching a thumbnail along each edge will look rough, but it gives every frame something visible without new artwork.

I'll register dia, art_decor, black_passepartout and wood_passepartout. The doc comment on diasetOf1 says the single list yields 5 frames. The fifth is probably a "none" entry that needs no asset, but I should confirm that by reading diasetOf1 and its list, not assume it. If it is a real frame, it needs a registration too. The helper should sit next to diasetOf1 so the frame setup stays together.

A test should build the editor settings through this handler. It should then assert two things. Every id in uiConfigText.fontList resolves to an asset in AssetConfig, with the expected family for a couple of samples. Every non-empty frame id from diasetOf1 also resolves to a FrameConfig whose four borders use the matching thumbnail drawable. That pins down the id agreement, which is the part most likely to drift when entries are added to either list.